The click-throttle helper is imported from many different packages across the app, and its single entry method has several names (tryPass, accept, throttle, checkClick). Callers should use one shared package and one method name, so that debounce behaviour is consistent and easy to find.

In this input view, setOnEnterListener forces a single line and sets the IME action. In its editor-action listener it consumes any matching action and runs the callback only when ClickThrottle.tryPass(editText) returns non-null. ClickThrottle is imported here from ui. Other callers import it from app.util, util, views, throttle, common and app.click, and call it as accept, throttle or checkClick. As the project moves to a single ClickThrottle in click with a check method, this file has to follow: the import becomes click.ClickThrottle and tryPass becomes check. The comment above the function names the method, so it must be updated as well or it will point at something that no longer exists.

The behaviour stays the same. A null result still only skips the callback, and matching actions are still consumed. One caller imports b3.ClickThrottle.dimenToPx, so I probably need to check where that helper ends up. A test should confirm that a fast second enter is consumed without running the callback again.